The binding constructors in this file clear view tags with calls like `setTag((Object) null)`. That cast is redundant noise, because `setTag` takes a single Object argument. The same noise runs through sibling binding and payment classes. I want these calls written plainly, with identical runtime behaviour, so the code reads cleanly and matches the rest of the codebase.

In the `ConcessionItemRowSummaryBinding` constructor, each view fetched from the `bindings` array by tag has its tag cleared with `setTag((Object) null)`. That covers `edit`, `mboundView0`, the concession price, name and details text views, and the total points view. `textViewConcessionPriceLoyaltyContainer` is found by id and is left untagged. The `(Object)` cast only matters if `setTag` has an overload that would make a bare `null` ambiguous. I should probably confirm the views' `setTag` resolves to the single-argument Object version. The keyed variant takes two arguments, so a bare `null` resolves unambiguously and the cast is redundant.

I'm only dropping the cast. I won't restructure the tag clearing, because the order and the set of views cleared must stay exactly the same, and the loyalty container must still be skipped. The same cleanup applies in the sibling bindings. It also covers removing explicit `Integer.valueOf` boxing for the credit card field tags, and a redundant `(Integer)` cast on the delivery mode value; that one needs a check that the value's declared type makes the comparison with 2 still compile. A test should confirm that after binding, each tagged view's tag is null and the root tag is set.